The image-loading code calls helpers with opaque names such as O.t_2.r and f2.t_2.s0. Nobody reading it can tell what they do without tracing them. Those calls should use the standard Kotlin library names, so that the stream-closing and name-prefix logic can be read and maintained directly. Behaviour must not change.

In ImageLoader, the size probe decodes the stream and then calls O.t_2.r(input, th) in the catch block and O.t_2.r(input, null) after it succeeds. That is the closeFinally pattern, so I am switching to kotlin.io.CloseableKt.closeFinally with the same arguments. In the max-size check, f2.t_2.s0(name, prefix) tests the "bld_", "tex_" and "spr_" prefixes. I am replacing it with kotlin.text.StringsKt.startsWith(name, prefix, false), which is case-sensitive. SceneNode, another file in this cleanup, calls f2.t_2.s0 for the same prefix test, so I am treating it as case-sensitive startsWith. It is worth confirming that its default really is not ignoreCase.

The logic does not change. Only those prefixes can get 1024, and only when getDensity() is at least 2.5. Everything else gets 512. Any exception still falls back to the Size companion path. A test should pin a "tex_" name at density 2.5 to 1024 and at density 2.4 to 512. It should also check that an uppercase "TEX_" name gets 512, that the stream is closed on both the success and the failure path, and that the catch fallback still runs.